Uploading an effect image fails when the publish task contains only the effect slot and no photo after it. The code assumes a second resource exists and crashes trying to read it. Publishing an effect with no follow-up photo should work, and the logo key should still resolve.

Right now, in EffectImageUploadHelper, the code reads task.getResources().get(1) unconditionally and casts it to PublishResource to get the group ids. The comment there makes it a precondition that a photo follows the effect slot. When the task carries only the effect, the index is out of range and the upload dies before logoKey is worked out. The later code already handles null or empty gids by falling back to the current entity relation. So the simplest fix is to treat "no second resource" the same as "no group ids": start gids as null, and read it only when the resource list has more than one entry.

I keep the index-1 read and the cast as they are, and I rewrite the comment so it describes the fallback instead of the old assumption. A test should cover a task with only the effect resource. It should check that no exception is thrown and that logoKey comes from the entity-relation path. A second test should confirm that a task with a photo at index 1 still resolves through its group ids.